The pairing PIN dialog still relies on a device-level cancelPairing call. Cancelling pairing needs to work without it, for example if that device-level call goes away. When the dialog closes without a PIN, whether from the cancel button or any other dismissal, every service on the device should still be told to abort pairing. Otherwise a TV can be left waiting for a PIN.

Right now PinDialogFragment calls callback.cancelPairing() in two places: in onCancelClick, and in onDismiss before it nulls the callback. The callback is probably a ConnectableDevice. I want cancellation not to depend on a device-level helper, so I'll go to the services directly. I'll loop over callback.getServices() and call cancelPairing() on each DeviceService. This keeps the dialog's behaviour the same without needing the device to fan the call out. The null check on callback stays, and onDismiss still clears callback afterwards. The class comment should now say that the services, not the callback, receive cancelPairing.

One edge case: the cancel button runs the loop and then dismiss(), so onDismiss runs it again while callback is still set. That double cancel already happens with the current code. I need to check that calling cancelPairing twice is harmless for each service type. A device with no services just does nothing. The Launch test harness also builds its output from device.getServices() and getServiceName() instead of getConnectedServiceNames(), so it already has the same treatment. A test should check that dismissing without a PIN calls cancelPairing on every service.